The permission-state query on the Citrix migration helper is called "enabled", but it actually answers whether the migration prompt is due to be shown now. That misleads callers and clashes with other "enabled" checks that mean the app is managed. It should be renamed to describe the prompt being due, with no change in behaviour.

Today `CitrixMigrationHelper.isEnabled()` implements `PermissionState` and returns true only when `AppState.isMigrationAllowed()` holds, the policies report the app as not managed, and further conditions apply. Per its comment, those include a 120000 ms window, so the prompt shows at most once every two minutes. `requestPermission()` writes the "last_shown_timestamp" preference before enqueueing the prompt, which starts that window. So the method tells whether a prompt is pending, not whether something is enabled. That is easy to confuse with policy-level "enabled" checks, which mean managed, the opposite of what this method requires.

I rename the method on the `PermissionState` interface and in this class, and update the comment in `requestPermission` that refers to it. I do not keep the old name as an alias, because an alias would keep the ambiguity alive. Every other implementer and caller of `PermissionState` still needs a look so the build stays consistent. A test should pin down that the method returns true when the migration conditions hold, and false right after `requestPermission()` inside the window, just as before.